GeoBaseArea drops precision when it stores coordinates. Any digits past the sixth decimal are cut off instead of rounded, so 13.1234567 is stored as 13123456. Longitude and latitude should both be rounded to the nearest millionth, so stored positions match the input as closely as possible.

The setters multiply the degree value by ONE_MILLION and cast to long. That cast truncates toward zero, which biases every stored coordinate toward zero by up to one millionth of a degree. Floating-point error makes it worse. A value that should be exactly 13123457 can come out of the multiplication as 13123456.999… and be stored one unit low. The longitude setter's comment even documents the truncation. Math.round fixes both problems: it rounds to the nearest long, and exact millionths survive representation error.

Both setLongitude and setLatitude need the same change, and the comment should describe the rounding. Negative values need care. Math.round rounds half toward positive infinity, so -0.0000005 becomes 0, not -1. That is acceptable at this resolution. A test should check that 13.1234567 is stored as 13123457 and that negative coordinates round to the nearest millionth instead of toward zero.